In dictation, each answer should be stored on the server under its own item. Today the presenter sends the item's title instead of its content id, and unconfirmed edits never count as unsubmitted. The tests only check that the word appears somewhere in the saved answers, so they cannot tell which item got it.

In TaskPresenter, findUnsubmittedItem compares userAnswer with itself, so no row ever counts as changed. submitWork reports item.title with userAnswer, not the content id. I plan to add an inputText field on DictationItem for the last value sent, compare against it, and send item.content. DictationTest does not catch any of this. It waits for savedAnswers("5002", 20) to contain "pear" and asserts the raw JSON contains "\"result\":\"orange\"". A substring match passes whatever content_id the answer sits under, so the test has to read the answers per item.

I'll use a helper that parses the "data" array and returns the result for a given content_id, or null. The test then waits for "pear" under "d1" and asserts "orange" under "d2". A missing entry returns null, so until keeps polling, and assertEquals fails with a clear message instead of a false match. PreviewAndScoreTest switches the same way and also checks that a row edited but not confirmed ("pears" on d1) is sent before the category.